The about-screen content block still uses opaque short type names where well-known library types belong. Its coroutine scope is typed as kx0. The row modifier is uv3 and the measure policy b95. The remembered per-item interaction objects are dz3 and the logo row content is zp0. This makes the code hard to read and review, and it hides what each value really is. The same cleanup is going on in sibling files. I want these typed with their real Compose and coroutines types, with behavior left exactly as it is.

In AboutLinksContent, kind 0 takes a scope that is stored in `state` and cast back to kx0 in the invoke path. The logo row builds its modifier with `mh1.c(... cq5.f(rv3.k, 60.0f) ...)` and keeps it in a `uv3`. Its measure policy from `a95.a` is held in a `b95`. The materialized modifier from `wj0.V` is another `uv3`. Seven remembered items are created with `new dz3()`, and `ge.j` is read as a `zp0`. None of these names say anything to a reader. Sibling files are getting the same treatment: they swap kx0 for CoroutineScope, uv3/UiModifier for Modifier, LayoutPolicy for MeasurePolicy and zp0 for ComposableLambdaImpl. So the mapping is already settled, and I follow it here so the codebase stays consistent.

My approach is to change declared types, casts, the constructed item type and the `rv3.k` reference only, plus the imports for CoroutineScope, Modifier, MeasurePolicy, MutableInteractionSource and ComposableLambdaImpl. `rv3.k` becomes `Modifier.Companion`, since that is the same singleton under its real name. Each remembered item is a MutableInteractionSource, which fits per-logo press handling. I am not renaming the helper calls such as mh1.c, a95.a, wj0.V and cq5.f. Doing that would spread the change across more files and blur a type-only cleanup. They can wait for a later pass.

The main edge case is call sites. The public constructor signature changes from kx0 to CoroutineScope. Every caller has to pass a value whose static type is compatible, probably from the `pr2.t(composer)` style helper, which the other file already treats as returning CoroutineScope. That still needs a check. The cast in the invoke path must match whatever is stored, or it throws at runtime. The helpers must also return or accept the new types: `a95.a` should yield MeasurePolicy, `wj0.V` and `mh1.c` should yield Modifier, and `ge.j` should be a ComposableLambdaImpl. I need to confirm those declarations compile against the new names.

A test only needs to show that behavior is unchanged. The about screen should still lay out the logo row at 60 height. It should remember seven interaction sources across recompositions rather than recreating them. Kind 0 should still route the scope and context through correctly. A compile plus a UI smoke test of the screen covers this.